The localized interest name lookup in Interest depends on a separate language settings holder with its own initialize step. It should read the current language from the shared language helper the rest of the app uses, so that every screen follows one language source.

Right now the name getter calls LanguageSettings.initialize() on every call. It then compares a decoded language code, ignoring case, against LanguageSettings.getLanguage(). On a match it returns intNameVi, otherwise intNameEn, and a null setting never matches. Other classes are moving off their small init-then-get holders onto shared singletons. Examples are PhoneFormatter becoming AppUtils and ContextHolder becoming MainApplication. So Interest should use LanguageHelper the same way.

I'll swap the import and call LanguageHelper.getInstance() before reading LanguageHelper.getLanguage(). That keeps the "set up before read" order the old initialize call gave. I won't drop the call entirely. getLanguage is static, and the getInstance call probably makes sure the helper exists first. That should still be confirmed in LanguageHelper. The case-insensitive comparison and the null fallback to intNameEn stay as they are. A test should pin three cases: a matching code in a different letter case returns intNameVi, a different language returns intNameEn, and a null language returns intNameEn.